HttpDownloader.getHtml opens an HttpURLConnection for every page it fetches, but it never releases that connection, whether the fetch succeeds or fails. Repeated calls can leave sockets and resources tied up. Each call should clean up its connection before it returns.

getHtml builds a URL from the given string and opens an HttpURLConnection with a very long connect timeout and a GET request. It reads the response into html and catches MalformedURLException-style and IOException failures by printing the stack trace. Then it logs the result through String.valueOf so that a null html does not break Log.e. The connection is a local variable inside the try block, and nothing ever calls disconnect on it. Every call therefore leaves a connection open, including calls that throw partway through reading.

I will move the declaration above the try, set it to null, and assign it inside the try. Then I can add a finally block that disconnects whenever the connection is non-null. Calling disconnect only at the end of the success path would miss the exception paths, so finally is the better choice. The null check covers the case where URL parsing or openConnection fails before any assignment. The return value and the logging stay as they are. A test should confirm that getHtml still returns the same content, returns null on a bad URL without throwing, and disconnects the connection in both cases.